The dialog constructors, SoundChoiceDialog among them, set up their view binding in a clumsy way. Each one stores the inflated binding in a throwaway local named `inflate`, then pulls out a separate FrameLayout `root` local before handing it to setContentLayout. Tidy these constructors so they read plainly and match each other, without changing what any dialog shows or how it behaves.

SoundChoiceDialog's constructor inflates RoundButtonPairBinding into a local called `inflate`. It copies that into `this.binding`, pulls `getRoot()` into a FrameLayout local, and passes that local to setContentLayout. The two locals add nothing, since `binding` already holds the same object. The FrameLayout type exists only to declare `root`, and that is the sole reason for the android.widget.FrameLayout import. The same pattern repeats in the other BaseDialog subclasses: ColorPickerDialog, ExitCreateWidgetDialog, PermissionDialog, InputTextDialog, ShortcutHintDialog, ShortcutPermissionDialog and PrivacyPolicyDialog.

I'll assign the inflated binding straight to the field and pass `binding.getRoot()` to setContentLayout. Then I'll drop the FrameLayout import wherever it goes unused. In the dialogs that attach listeners through `inflate.x`, such as ShortcutHintDialog, ShortcutPermissionDialog and PrivacyPolicyDialog, those references have to move to `binding.x` once the local is gone. Order stays the same: inflate, set the content, then setCanceledOnTouchOutside(true) and the rest. Nothing about behaviour changes, so the right check is that each dialog still builds, shows its layout, and keeps its cancel settings.